ChallengeLauncher still goes through opaque helpers to look up the ChallengeCreator and to log a warning. It should use the project's standard dependency-injection and logging calls, like the other challenge classes now do, so the launch guard is readable and consistent.

Today `launch` resolves the ChallengeCreator through `p5.a_2.v(ChallengeCreator.class, null, null, 6)`, which is unclear. It casts the result to ChallengeManager and checks `sessions.containsKey(challengeSessionId)`. For an unknown id it logs through `Hb.b_2.a.b` and returns without building the Intent. The neighbouring view model and session classes are moving to `KoinJavaComponent.inject` and `Timber.Forest`, so this file should match. I'll call `KoinJavaComponent.get(ChallengeCreator.class)`, because the launcher needs the instance right away, not a lazy holder. The warning goes through `Timber.Forest.w` with the same message text.

The behaviour must not change. The casts stay, an invalid session still only logs and returns without throwing, and a valid session still starts ChallengeActivity. The `b` call probably maps to a warning level, but I'd confirm that. A test should check two things. An unknown UUID starts no activity and throws nothing, and a known UUID launches the intent.